After deleting selected images in the image picker screen, the list reloads with the delete button still showing its "has selection" icon. The progress spinner also doesn't appear while the images load again. Both should reset to their initial look so the screen doesn't show a stale selection or a blank grid with no loading cue.

In the post-delete callback, the code dismisses finalDialog and clears picList and Cache.selectedList. It then re-finds recyclerView and progressBar, builds a new ImageSelectAdapter and attaches it. Two pieces of UI state are not reset. deleteButton keeps whatever icon it was switched to when items were selected, even though the selection is now empty. progressBar is looked up again but never made visible. Since it was probably hidden after the first load finished, the reload runs with no spinner.

The fix is to do both resets right there. After clearing the selection, I set deleteButton back to R.drawable.ic_deletebigsize, which I take to be the default icon. After the progressBar lookup, I set it to View.VISIBLE. I still need to confirm that the reload path hides the spinner again when it finishes, or it could stay on screen. A test should check the button icon and the spinner's visibility right after a delete.